The shape writer still calls the writer's old method names. It writes bare control words such as \defshp, \shpbxignore and \shpbyignore, and the two position keywords, through the single-argument control-word call. It also reads the shape hint's left, top, right, width, bottom and height through the old raw accessor. The writer API and the measure type now use different names, so this class needs to follow them. The RTF it produces for shapes, default shapes and hint arrays must stay the same as today.

The writer API has been renamed, and I can see the effect in neighbouring classes. A bare keyword with no parameter now goes through writeIfValid. A keyword with a parameter goes through writeControlWord. The old no-argument writeIfValid is now newlineIfEnabled. ShapeRtfWriter still uses the old forms in three places. The bounds block writes the x and y position keywords from ShapePosition plus \shpbxignore and \shpbyignore with one-argument writeControlWord. writeDefaultShape opens with writeControlWord("\\defshp"). The hint array writer calls rawValue() on each of the six measures, but the measure type now exposes getValue(). The fix is to move those calls to the current names. I will not add shims that keep the old names alive, because the other writers have already moved and two parallel vocabularies would be confusing.

The parameterised calls in the same paths keep their current form: \shpz with the allocated id and \shplid with the render mode value. So do the int values in the hint array, packFlags() and the startCell and endCell values. \shpfblwtxt goes through writeControlString with a "1"/"0" string. Elsewhere some two-argument writeControlString calls have moved to writeControlWord, so I still need to check that this string-valued overload exists before I leave that call alone. I also need to check what writeIfValid does with an empty or null keyword. xPositionKeyword and yPositionKeyword return computed values, and if one of them can be empty the new call might drop it where the old call wrote it.

A test should write a shape with bounds, a default shape and a shape with a hint array, then compare the RTF output with the current output exactly. That comparison should cover the \shpz id, the ordering of the position and ignore keywords, the \defshp prefix and the six measure values.